Several classes call list and string helpers through the project's own wrapper classes, ListUtils and StringUtils2, for lastOrNull, firstOrNull, getOrNull, toList, contains, sortedWith and isBlank. These duplicate what the Kotlin standard library already offers, and StringUtils2 in particular has a name that says little about what it holds. The wanted outcome is that these call sites use the Kotlin standard library's collection and text functions directly, with no change in behaviour. Fewer in-house duplicates mean less to maintain and clearer code for the next reader.

In the accessibility helper that builds virtual items for images and text, the code calls ListUtils.lastOrNull(items) in three places to find the previous item's bounds, falling back to a synthetic VirtualItem with id -1 when the list is empty. In onPopulateNodeForVirtualView it calls ListUtils.getOrNull(i, items) to look up the item for a virtual view id. In two places, inside try blocks, it calls StringUtils2.isBlank on a subSequence of the text view's text to decide whether the gap before a span is blank. The same wrapper calls appear in the auth dialog tip action, the tagged observer and the search history guess controller.

The need is not a bug but duplication. Kotlin's CollectionsKt and StringsKt already provide these functions, so the project-local wrappers only add an indirection with an unclear name. I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and route each call to them, keeping the surrounding logic the same: the same fallbacks, the same casts to VirtualItem, TagVos or BaseCounter, and the same try/catch that turns any exception from subSequence into ResultKt.createFailure. I am keeping the change to a direct substitution instead of rewriting these spots with plain index checks or loops. The code already relies on these helper shapes, and a one-to-one swap keeps the review small.

The behaviour only stays the same if the library functions match what the wrappers did, and I still need to check that. lastOrNull and firstOrNull have to return null on an empty list, because the helper depends on that to build its fallback item. getOrNull has to return null for an out-of-range index, including the negative or too-large ids that can reach onPopulateNodeForVirtualView. isBlank has to treat empty and whitespace-only text as blank. The subSequence call can still throw if the offsets are out of order or out of range. The existing catch absorbs that, so a failure still yields a non-FALSE object and no gap item is added. The argument order at these call sites puts the index before the list, as in getOrNull(i, items), and I need to confirm this against the signature that actually resolves, so that nothing binds to the wrong overload.

Every other user of ListUtils and StringUtils2 in the project has to move too, including files I have not opened yet. Otherwise the wrappers stay half-used. Once nothing references them, removing them is probably worth a look, but that decision belongs with whoever owns them. The new imports have to resolve on the module's classpath, and since this is Java code calling Kotlin, the Kotlin stdlib must be a compile dependency of the module.

A test should pin down the helper's virtual item layout. With no spans, one item should cover the text from the top margin down. A non-blank gap between spans should produce a gap item, and a blank gap should not. A request for a virtual view id past the end of items, or a negative one, should populate nothing. In the tag observer, a single web or AISo tag should still leave the list empty.